Both phone-code screens, binding a phone and updating a phone, track "a code request is in flight" with a separate boolean next to the countdown counter. The two pieces of state can drift apart. I want one piece of state to decide whether a new code may be requested. Behaviour must stay the same: no second request while one is pending or during the countdown, and an immediate retry after a failed send.

Today getCode in BandPhoneFragment returns early if codeNumber is below 60, if mdDisposable is set, or if codeSending is true. It raises codeSending before the OkGo request and clears it in both onSuccess and onError. The counter check already expresses "busy", so the flag is redundant. I can mark the pending request by setting codeNumber to 59 before sending. That fails the existing codeNumber < 60 guard, so taps are ignored without an extra field.

On error I set codeNumber back to 60 so the user can retry at once. On success the handler probably already sets codeNumber to 60 before starting the interval, as the update screen does. I need to confirm that in this file, otherwise the countdown would start from 59. I should also check that codeNumber starts at 60, that the countdown's finish resets it to 60 and clears mdDisposable, and that nothing displays codeNumber while the request is pending. UpdatePhoneFragment gets the same treatment with its codeRequesting flag.

If neither callback fires, codeNumber stays at 59. That is the same stuck state the old flag had. A test should check three things: a second tap while a request is pending sends nothing, an error allows an immediate new request, and a success starts the full countdown.